On the add-equipment screen, the province/city/district wheel picker crashes when a selected province has no cities or a selected city has no districts. When the server returns an empty list, the screen fails as it fills the next wheel or when the user scrolls. Empty levels should instead show a single blank entry, and the screen should keep working without asking for the next level. The district id should come out empty rather than throwing. Some regions really do lack sub-levels, so this takes down the whole equipment form for those users.

When the city response arrives, the code sizes `cities` from `shilist` and fills it. It then tries to fall back to a blank entry with `cities == null`. That check can never be true, because the array was just allocated. So for an empty response `cities` has length zero, and `cities[0]` throws. Even past that point, `shilist.get(0)` would throw before `requestxianPost` runs. The district branch works the same way: `areas == null` is dead, and `xianlist.get(0)` and `areas[0]` fail on an empty list. In the wheel change handler, scrolling the city or district wheel indexes `shilist` or `xianlist` by `newValue`. Once a blank placeholder entry is showing, index 0 is valid for the wheel but not for an empty list.

I'll make the fallback test `length == 0`, so an empty level becomes a one-element blank array and `cities[0]` / `areas[0]` stay valid. I'll guard the list lookups separately. The city branch only calls `requestxianPost` when `shilist` is non-empty. The district branch sets `xianid` to an empty string when `xianlist` is empty. In the change handler I'll add `newValue < shilist.size()` and `newValue < xianlist.size()`, so the placeholder row does nothing. I prefer this to padding the lists with fake maps, because fake entries would push a bogus codeid into later requests.

One edge case remains. When a province has no cities, the district wheel keeps whatever it showed before, and `xianid` may keep a stale value, because nothing clears it. That is worth a look, along with whether the submit check treats an empty `xianid` as missing. Tests should cover an empty city response, an empty district response, and scrolling onto the blank row. Each should show no crash, no follow-up request, and an empty `xianid` for the empty-district case.